The series detail loader does not compile, which blocks the build and the series detail screen. Its declared supertype is rejected by the compiler, and a coroutine helper used in its body does not resolve. It should compile with the same loading behaviour as before.

SeriesDetailLoader is meant to act as a coroutine block: it holds the view model, seriesId, generation and refresh flag, and overrides invoke(scope: CoroutineScope). It declares suspend CoroutineScope.() -> Unit as its supertype, and Kotlin does not allow an extension function type as a supertype. I will declare it as suspend (CoroutineScope) -> Unit. That matches the override it already has and the form FilteredPageLoader and EpisodeAnalysisLauncher use. Kotlin treats the receiver form and the parameter form as interchangeable when a value is assigned or passed, so an instance should still work wherever a CoroutineScope.() block is expected, for example in launch. Callers that launch it are still worth a quick check.

The body probably calls withLock on a Mutex but lacks the kotlinx.coroutines.sync import, so I will add that import. None of this should change runtime behaviour: the generation and loaded guards on view model writes and the CancellationException handling stay as they are. A test should launch the loader in a scope and check two things: a current generation loads the series entity into the view model, and a stale generation leaves the view model untouched.